The dashboard click handlers, TextSetter among them, implement an opaque callback interface with a method b() and return an unclear singleton. Callers that expect the standard Kotlin zero-argument function type cannot use them directly. They should be ordinary Kotlin function objects so the UI code can pass them as onClick lambdas.

TextSetter currently implements s2.a_2. Its only method, b(), switches on index, and every branch, including default, calls targetState.setValue(value) and returns g2.m_2.a. These names say nothing about their purpose, and the other handlers (TabSelectHandler, OfficeSelectAction, ImagePickAction, EventLaunchAction, OnSubmitClick) follow the same pattern. So I am moving all of them together to kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE. Where ScreenContentLambda casts a remembered value to the click type, the cast becomes Function0. I keep the switch as it is, even though the branches are identical, because the class comment says every index performs the same write, null values included.

The switch to Function0 only works if s2.a_2 really is the zero-argument function type and g2.m_2.a is Unit. That still needs a look, as do any callers that call b() directly. A test should build a TextSetter with several indices, including a null value, call invoke(), and check that targetState holds the value and that the return is Unit.INSTANCE.